The splash download test calls SplashManager's run method directly, so it never checks that opening the playlist screen actually starts the splash update. The test should drive the real entry point through that activity and verify the splash package arrives as a user would get it.

Right now the test stubs the splash/player endpoint, calls SplashManager.getInstance().run() synchronously, and then asserts the index file exists, that "local_url" in SharedPrefs holds the v2.zip URL, and that the request carried the "en" x-language header. That only covers the manager itself. The wiring that kicks it off when PlayListActivity comes up is never exercised, so a regression there would go unnoticed. I want to build and set up PlayListActivity with Robolectric and let the activity trigger the download.

Once the activity starts the work, it probably runs off the test thread, so asserting right away would race. I'll use the existing waitUntil helper with a Callable that polls for "local_url" to equal the expected URL. That check replaces the direct assertEquals, since the stored URL is the last sign the update is done. After the wait, the index-file and x-language header checks stay as they are.